The private method in OrderDetailActivity that submits an order is spelled `subMitOrder`, which reads like a typo and breaks normal Java camelCase. It should be renamed to `submitOrder` so the code reads clearly and is easier to search for and maintain. Behaviour must not change.

OrderDetailActivity has a private method, `subMitOrder`, that picks the order-launch endpoint from `product_type` in the bundle and then sends the request. Its comment lists the three cases: merchant, normal product and flash-sale product. The onClick handler calls it once the payment-type check passes. The odd capital M inside a single word is just a naming slip, and it makes the method harder to find by searching. So I am renaming it to `submitOrder`. This is a pure rename: the body, the checks and the Toast messages stay the same.

Because the method is private, Java only lets code in this class call it. The one call site I can see is the click branch that runs when `paytype` is not empty, and I update it in the same edit. Code elsewhere cannot compile against a private method, so only reflection or string lookups would care about the name, and that is unlikely. I'll still grep the project for `subMitOrder` to be safe. A successful compile is enough of a check here; no new test is needed because nothing about runtime behaviour changes.